A factory member who opens their produce records ("查记录") cannot finish or cancel one. Tapping "生产完成" or "取消订单" on a row brings up a prompt, but confirming it with "确定" does nothing, so the record stays "生产中" on the server. The same prompts elsewhere in the warehouse screens, such as receiving or cancelling lack-goods, seem affected too. Confirming should update the record, and the server should keep the change.

In `WareHouseProduceFragment`, the listeners on the prompt dialogs for finishing a record, cancelling a record and cancelling a spec compare the tapped view's id with `R.id.tv_confirm`. `WareHouseLackGoodsFragment` compares with `R.id.tv_base_prompt_confirm`. `PromptDialogFragment`'s confirm button is probably laid out as `confirm_btn`, so no tap ever matches. Every tap then falls into the else branch, and `submitRecord`, `cancelRecord`, `requestCancelSpec`, `submitReceive` and `requestCancel` are never reached. The fix is to compare with `R.id.confirm_btn` at all five places. Adding a second id to each check would only hide which layout is the real one, so I won't do that. I still need to check whether any other listener on `PromptDialogFragment` uses an old id.

A test should drive the full flow through the real dialog. I seed user 1004 into plant 5002, then add a produce log with status 0 and one item. I open `WarehouseMainActivity`, tap "查记录" and wait for "生产中". I tap "生产完成" and "确定", and the stored status should become 1. The "生产完成" word should then leave the row while "取消订单" remains. After that I cancel and confirm, and the status should end at -1. That shows both confirms reach the server one after the other on the same row.